The wallet screen, MyMoneyActivity, still talks to the backend over plain HTTP for all of its calls: loading the balance, fetching the finance list, checking whether a withdrawal is allowed, and uploading a receipt image for a finance entry. The rest of the app is expected to use HTTPS for this API, and plain-HTTP requests may be refused or redirected depending on device policy and server setup. That can leave the screen failing to load balances and records, or uploads not completing. All of this screen's requests should go to the HTTPS endpoints, with no change in behaviour.

Each network call in MyMoneyActivity goes through HttpHelper.request with a POST, a RequestParams object holding the access_token (plus templeid, masterid, financeid or receipt_img where relevant), and a hard-coded full URL starting with "http://". There are four of them: the balance call under wallet/temple/index_new that feeds MyMoneyBalanceCallback, the finance_list_1_2_2 load that feeds MyMoneyLoadCallback with the isPull flag, the Data/status_code check behind WithdrawCheckCallback, and the finance_upload_1_1_1 call that feeds MyMoneyCodeCallback. The scheme is the only problem. The paths, parameters and callbacks are all fine.

I could pull a shared base URL constant into this class, or send everything through a central place so the scheme lives in one spot. But the file already writes each URL out in full. Other screens probably do the same, and I have not checked them. A refactor here would add risk to a change that should only swap "http://" for "https://" in those four strings, so I am keeping the literals and changing nothing else. Whether other activities still point at plain HTTP needs a separate look. Nothing in this file needs a matching edit. The cache fallback that reads "my_money_info" from the "dynamic_info" preferences and the offline snackbar branch do not depend on the URL.

What remains to confirm is that the server answers on HTTPS at the same paths and returns the same response shapes, so the callbacks parse as before. A check should drive each of the four flows and assert that the request goes out with the https scheme, the same path and the same parameters. It should also confirm that the balance, list, withdraw-check and receipt-upload callbacks still receive and handle a normal response.